The dispatch switch in DispatchLambda is harder to read than it needs to be. Cases 0 to 3 copy key and payload into throwaway locals (index, item) and name the changed flags c. Cases 6, 8 and 9 store the updated flags in a temporary that is used once. Cases 12 to 19 name their casts p2List, p2Action, p2Context and p2Content, which looks like it refers to the p2 parameter but does not. The names should say what each value is, and every case should behave exactly as it does now.

In the first four cases the method unboxes p2 and then does nothing with the result. It computes ComposerKt.updateChangedFlags(1) into c, copies key into index and payload into item, and calls itemContent or compose on the cast receiver. The copies add nothing. They only make the reader check that index really is key. Case 3 also has a stray double space before the equals sign. The comment above these cases already says the key here is an item index and not a flag set, which is why the flags are always updateChangedFlags(1). I keep that comment because it is the fact a reader needs.

My plan is to pass key and payload straight into the calls and rename c to changed. That matches the name the later cases use for their changed-flags values. I could inline updateChangedFlags(1) as well, but a named changed value sitting next to the call reads well, and the four cases stay uniform with each other.

Cases 6, 8 and 9 first set int changed to the key (this.key in case 9) and then store updateChangedFlags(changed | 1) in flags, which is used once. Case 7 already passes ComposerKt.updateChangedFlags(this.key | 1) inline. Its comment says it follows "the same pattern as the cases around it, but the key is read straight from the field". That stops being a useful distinction once the neighbours also inline the call, so I drop the comment and inline the call in 6, 8 and 9. I still keep their changed local, because it names what the key means in those cases. One edge case needs a look: the result must still be changed | 1 with bit 0 set, not changed alone. Another file's comment warns that this kind of bit treatment has to be preserved exactly. The order of evaluation does not matter here, since the flags value is pure arithmetic on an int.

Cases 12 to 19 cast payload to a List, Action, ActionCallback, Context or Function3. They call the results p2List, p2Action, p2Context and p2Content, even though p2 is the boxed Integer that gets unboxed in the same expression. I rename them to list, action, context and content. In cases 15 and 16 the type is ActionCallback but I still use action. That matches the action field in the wrapper class being cleaned up alongside. I need to check that none of the new names shadows a field or another local in the same case block. Each case has its own braces, so two cases using action do not collide. The argument order to FooterNoticeKt.b, PushNotificationsBannerKt.b and the others must stay receiver, payload cast, changed, composer, p2.

Nothing outside this method should need to change, because only local names change and no signatures do. The companion edits in ComposableInvoker, ComposeCallWrapper and SwitchCallable are the same kind of renaming and inlining, so this fits with them.

A test, if one exists for this dispatcher, should pin the values for a few representative cases. For cases 0 to 3, the callee should receive the raw key as its index argument and updateChangedFlags(1) regardless of key. For cases 6 to 9, it should receive updateChangedFlags(key | 1). For 12 to 19, the key should pass through unchanged as changed, with p2's int value last. With those values fixed, the renames are provably behaviour-neutral.